In StartActivity's startup code, the local variable and the comments call the copied skin asset a "database", but the file is the default skin from SkinManager. This misleads anyone reading the code. The naming and comments should describe it as the skin file it actually is.

In onCreate, StartActivity builds a File from the parent of getFilesDir() plus SkinManager.defaultSkinName. It calls AssetCopier.copyFile when that file is missing or prefs.getThemeVersion() is below 14. It records version 14 only when the copy returns true. The variable is named db, and the comments speak of "the database file" and "the database is copied". Nothing here involves a database, though. The file name, the theme-version preference and SkinManager all point to a skin. The name is probably left over from an earlier use, and it makes readers look for database handling that isn't there.

I am renaming db to skinFile and rewording the two comments to say "skin". The behaviour stays exactly as it is. That means the same path, the same condition with the existence check or version below 14, and the same retry on the next launch when a copy fails. The variable is local, so no other code needs to change. No new test is called for. Any existing check of the copy-and-version logic should still pass unchanged.